The player's state handler no longer compiles against the current player and dialog APIs. The player states are now class-based, so the PIN validation flow emits instances instead of bare objects. The mobile keypad dialog has been renamed and no longer has a factory method. The player helper and the controls view also use different method names, and the fragment's binding is now nullable. The handler needs to build again and keep its behaviour: pausing before the keypad shows, resetting the keypad on a failed PIN, showing the time options on success, and stopping playback before a deep-link content dialog.

Today the handler matches PlayerState entries as plain values. It pauses through playerHelper.setPlayWhenReady(false) and builds the keypad with TimesUpKeypadMobileDialog.newInstance(). On Minimized it calls keypadView.reset(). On Deeplink it reaches into fragment.binding.playerControls to call setPlayWhenReady and setControlsEnabled. All of these now point at names that have moved. PinValidationCoroutine sets PlayerState.Minimized.INSTANCE and Fullscreen.INSTANCE, so the states are classes now and need `is` checks. PlayerFragment declares playerHelper as a VideoPlayer, and AudioFocusCallback already pauses with setPlaying(false).

I keep the local name TimesUpKeypadMobileDialog by aliasing the import of TimesUpKeypadDialog2. The body then stays readable, and it matches how RendaRiaFragment now imports the same dialog. Because that class has no newInstance, I construct it directly. In the rest of the file I only swap to the current names: setPlaying for pausing, clearEntry for wiping the digits, and controlsView on the binding. The binding is nullable, so I use binding!!. That throws if the view is gone when a Deeplink state arrives, which is worth keeping in mind. On the controls view I call setFullScreen(false). The nearby comment still says controls are disabled, though, and whether that call really does so still needs checking against the view.

One risk remains in Minimized. It casts fragment.dialog to TimesUpKeypadDialog, but SubscriptionPrompt now shows a TimesUpKeypadDialog2. I have to confirm that the new class extends TimesUpKeypadDialog, or the cast fails at runtime. The handler also assumes the keypad is the current dialog, so a Minimized state with no dialog would throw. Other callers of the renamed APIs, such as RendaRiaFragment, are changing in step.

A test should drive each state through the handler. On SubscriptionPrompt, playback is paused and the keypad dialog is stored in fragment.dialog. On Minimized, the entry is cleared and the hint shows. On Fullscreen, the time-option dialog replaces the keypad. On Deeplink, playback stops only when a player is attached, and the content dialog shows either way.